The item-stacking code is hard to read because many names are misleading. DragController calls its ScrollBehavior "stateHelper" and its list of placed items "velocityTracker". Parameters are named "h", "layout" and "unit", and ScrollBehavior.visit copies fields into throwaway locals. Names should say what things are, with placement behaviour unchanged.

DragController keeps a ScrollBehavior visitor in a field called stateHelper and the list of already placed items in velocityTracker. Neither tracks state or velocity. When an unpinned item is placed, the list is walked with the visitor to find its offset and any item it can replace, so I'll rename them scrollVisitor and laidItems and update every use in place, add/remove and clear. In ScrollBehavior the constructor parameter becomes host. In visit, lastImpl, unit and boundary are only copies of this.target, this.offset and 0, so I compare directly. That changes the order: this.offset is now read after container.measure(), and measure probably does not change offset. This is worth a quick check.

AlignTopRetainer gets the same treatment: "layout" becomes item and "unit" becomes top in place and isOutVerticalEdge. DragController still overrides isOutVerticalEdge with "unit", which I leave alone. Since nothing should behave differently, existing placement tests should pass as they are. I still need to search other files for the old field names, since the fields are public.